The edited alarm state class is private, but the other edit support files need to build and unpack it too. Its LocalTime handling should also move onto the same parceler now used by the schedule component state. Saved alarm edits must then restore the same way everywhere.

Right now InternalEditedAlarmState is a private data class, and its doc says only this file may build or unpack it. Its LocalTime, which is only startTime, goes through LocalTimeParcelers. ContentId already uses ContentIdParceler. The neighbouring edit support code now needs to build and read this state directly. Making the class public is simpler than adding a factory and unpacking helpers in this file. I'll rewrite the doc comment to match.

ScheduleComponentState is switching its LocalTime TypeParceler to zentanix.RectParceler, so I'm moving this class to it as well. That way one encoding covers both. The name RectParceler is unclear for a time value, so I still need to confirm it writes and reads LocalTime. I also need to check whether LocalTimeParcelers has other users before dropping it. A test should parcel and unparcel this state, with a set startTime and ContentId, and check that every field comes back equal.